SBC squad requirements count distinct leagues, clubs and nations by their text names, while other views such as the draft rewards screen are moving to numeric ids. Requirement checks should key on the same ids so that counts stay consistent across screens.

In SBCSquadView the requirement check builds three maps, leagues, clubs and nations, each keyed by String and counting players among slots 0 to 10, the starting eleven; cardTypes is also keyed by String. The draft rewards view is changing its league, club and nation lists to Integer, so players probably now expose these as numeric ids. Keeping String keys here would mean converting ids back to names just to count them. That risks mismatches where two clubs share a display name, or where names get spelled or localised differently.

I will retype those three maps to Integer keys and keep cardTypes as String, since card type is still a label. The loop that fills the maps and any lookups against requirement values probably need to pass ids too, which still needs a look. A test should confirm that distinct-league, club and nation counts from a full eleven are unchanged and that bench slots are still ignored.